The button fields in the device control fragment have names that only say where the buttons sit: pictureFirstButton, soundThirdButton, soundFourthButton and so on. To find out what a button does, you have to open its click listener. It is especially confusing that the third and fourth sound buttons are the volume down and volume up controls, and that they are wired in reverse order. Please rename these fields after the action each one performs, so the enable/disable logic and the listener setup can be read without cross-referencing. Behaviour, layout IDs and the UI should not change.

The fragment keeps seven control fields. Three are picture buttons, two are sound Views, and two are sound Buttons typed as Button. There is also the volume seek bar and volume text. The picture and sound fields are named by position: pictureFirstButton, pictureSecondButton, pictureThirdButton, soundFirstButton, soundSecondButton, soundThirdButton, soundFourthButton. In the view setup, each is looked up by a numbered layout ID and given a click listener that calls one ProjectorManager method. Picture 1 calls sendMutePicture, picture 2 sendFreezePicture, picture 3 sendResumePicture. Sound 1 calls sendMuteSound, sound 2 sendResumeSound, sound 4 sendIncVolume, and sound 3 sendDecVolume. The fourth sound button is wired before the third, which makes the ordinal names even harder to follow.

The cause is purely naming. The numbers match the layout IDs, but they say nothing about the command. In the enable-state method, the reader sees soundThirdButton.setEnabled(...) and has to scroll back to learn that it is volume down.

I'll rename each field after the command its listener sends. That gives pictureMuteButton, pictureFreezeButton, pictureResumeButton, soundMuteButton, soundResumeButton, volumeDownButton and volumeUpButton. For the two Button-typed fields I'm using a "volume" prefix rather than "sound", because they sit beside volumeSeekBar and volumeText and belong with them. In the declaration I'll list volumeDownButton before volumeUpButton, in the same slots the third and fourth held. I considered also renaming the layout IDs (button_device_control_picture_1 and the rest) to match. That would mean touching the layout XML and any other references to those IDs, and it widens a readability cleanup into a resource change. So I'm leaving the IDs as they are, and the numbered findViewById calls stay. The field types stay the same: View for the picture and mute/resume sound buttons, Button with the existing cast for the volume buttons.

What has to change in this file is the field declarations, the assignments and listener registrations in the setup code, and the setEnabled calls in the state-update method. The enable conditions stay exactly as they are. Picture buttons depend on enablePictureControl && enablePictureCapability. The sound buttons, seek bar and text depend on enableSoundControl && enableSoundCapability. Getting the mapping right is the main risk. Sound 3 must become volumeDownButton and sound 4 volumeUpButton, matching sendDecVolume and sendIncVolume. Swapping them would compile cleanly and quietly mislabel the controls. I still need to check the rest of the file, outside these spots, for any other uses of the old names, for example in a volume or state refresh method. A leftover would fail to compile, so the compiler will catch it.

Because these are private fields, no other class should reference them. Nothing outside this fragment needs to change, apart from anything reflective or test code that reaches into the fields by name, which I should search for.

No behaviour changes, so there is nothing new for a test to pin down. Any existing UI test should still confirm the following. Tapping the view with ID sound_4 sends an increase-volume command, and sound_3 a decrease. Each picture button sends mute, freeze and resume in order. Every button is disabled when its control or capability flag is false. A successful build and those checks passing unchanged are the evidence that the rename is correct.